The framework has several accessors that all fetch a localized string by key: getMessage is used in some places, getText in others, and getString in others. Call sites in the dialog controller, scenes, menus and item store mix them freely. We want one accessor for single localized strings used everywhere, so lookups behave consistently and readers stop wondering whether the variants differ.

In DialogController, the READ_SHORTCUT_DIALOG, NOT_USE_MONEY_BANK and END_GAME_DIALOG cases take the dialog body from ISFramework.getMessage but take the button labels ("yes", "no", "ok") from ISFramework.getString. So a single dialog pulls text through two different helpers. Other classes do the same with getMessage or getText. I'm settling on getString because these dialogs already use it for their buttons. I'm leaving getTextLines alone. It probably returns split lines for multi-line dialogs rather than one string, so it has a different job.

In this file I only swap the accessor for the three message keys. The keys, the pendingDialog assignments, alertType.decrement() and the return stay exactly as they are. The same swap is needed in the island scenes, PartyMenu and IslandItemStore, and any other leftover getMessage or getText callers need a search. Before I retire the old methods, I still need to check whether getMessage did any extra formatting or fallback. A test should confirm that each of these dialogs still shows the same text for its key.